The loader's failure check and the playlist artwork field have been renamed elsewhere in the project. This playlist manager still calls isFailed() and copies coverArt from the original playlist to the expander, so it no longer compiles. It needs to follow the new names.

The manager currently loads a playlist file and skips it when loader.isCancelled() or loader.isFailed() is true. Later it builds an expander and copies artist, genre, album and coverArt from originalPlaylist before calling expand(...).build(). Both names are stale. The failure query is now hasFailed(), and the image field on the playlist and expander is now artwork. The other playlist managers are being moved to hasFailed() as well.

The fix is a straight rename at each use, with no change in behaviour. The cancelled-or-failed branch still does nothing. The artwork value is still inherited from the original playlist exactly as coverArt was. I won't add a compatibility alias, because the rename is meant to be project-wide. I still need to search this class for any other use of isFailed or coverArt, including in comments. A test should check that a failed load is skipped and that the expanded playlist carries the original's artwork.